Two Robolectric tests each repeat the same long sequence to open an article's "translate into" language dialog: tap the more icon, wait for the popup menu, find and tap the Translate row, then wait for the AlertDialog. The crash-reporting test has its own copy of this, plus its own popup-lookup helper. If the article tools menu changes, both copies have to be fixed, and they can drift apart. I want a single shared way to reach that dialog, so the crash test keeps its focus on stopping the server and checking the crash report.

Right now CrashlyticsJobTest signs in, opens article 1007 and then does everything by hand. It finds tools_more_icon in the article's tools block, asserts that it is shown and clicks it. It waits for the latest PopupWindow (through its private menu() helper) to be showing, then walks the ListView adapter rows and clicks any row whose texts contain the translate string. Last, it waits until ShadowDialog reports a showing AlertDialog and casts that dialog. TranslationJobTest does almost exactly the same thing, and it already has its own private menu() helper.

I'll pull the sequence into a public static method on TranslationJobTest that takes the AppStart and the ArticleFragment and returns the AlertDialog. That is where translation behaviour lives and where menu() already exists. I could put it in AppStart instead, but that would drag popup and dialog shadows into a general harness for what is really one feature's flow. Once the method exists, CrashlyticsJobTest no longer needs its menu() copy or the View, ListView, PopupWindow, RuntimeEnvironment, Shadows and ShadowDialog imports. It still needs R for error_connection, and it gains an import of TranslationJobTest.

One small change in behaviour: the crash test matched the row using start.main.getString(R.string.translate), while the shared method matches the literal "Translate". Under the test's default locale these should be the same, but it is worth a quick check. The loop still clicks every matching row, not just the first; I'll leave that as it is. The crash test should keep pinning the same things. It stops the server, picks the first language, expects exactly one crashlytics report, and expects that report to start with the closed-activity message followed by the connection error text. TranslationJobTest keeps asserting that "English" is the first item.